Two explanatory comments in the horizontal orientation helper use different wording from the terms used for the same concepts elsewhere in the project. One is on the RTL end bound, the other on the top-padding inset in child layout. They should use the project's shared terms so readers can match them.

getEndBound returns 0 when the layout manager's direction is ViewCompat.LAYOUT_DIRECTION_RTL and getWidth() otherwise. Its comment describes this as the width moving from the end bound to the start offset in right-to-left layout. In the child layout code, paddings comes from getPaddingTop(), and bottom is the decorated measured height plus both vertical margins plus that same value. The comment there calls it "top padding". The behaviour is right, but the wording probably does not match the vocabulary used for these concepts in the related code that changes alongside this file. I want the comments to use that vocabulary: Y0() for the RTL check, n for the quantity that moves, and M() for the inset.

Those names are unclear on their own. I still need to confirm they match real identifiers elsewhere, or the comments get harder to read, not easier. Only comments change. The RTL ternary, the bottom calculation and the layoutDecoratedWithMargins call stay exactly as they are, so no behaviour changes and no new test is needed. Existing layout tests should still pass.